Choosing a picture for the user picture wall sometimes fails quietly. On one side of the Android version check, the selected image is never copied into the local file, so an empty file goes on to upload. When preparing the image fails and no path comes back, the screen still goes on to apply that empty result instead of telling the user. Streams opened before a failure are also left open. The user should get the image uploaded, or a clear "upload failed" message.

The helper that turns a picked content URI into a local file opens an input stream from the `contentResolver` and a `FileOutputStream` on the target path. It then branches on the platform version. One branch copies with `FileUtils.copy`. The other only calls `getPathFromUri(it)` and discards the result, so the file stays empty on those devices. I'll add a plain `copyTo` from the input stream to the output stream in that branch so both paths write the bytes. I'm leaving the `getPathFromUri` call where it is because I haven't checked whether it has side effects. Both streams are currently `val`s assigned inside the `try`, the output one non-null. That means the `IOException` handler can't close them, and a failure mid-copy leaks them. I'll make them nullable `var`s that start as null, close them in the catch (logging any error from closing), and use safe calls in the normal close step.

The existing comment says the caller shows the upload-failed toast on an empty path. In fact, the coroutine awaits `dynamicAvatar` and passes the result straight to `applyResult`. So after `setLoading(false)` I'll check it with `TextUtils.isEmpty`, show `ResourceIds.uploadFailed`, and return from the launch. A test should cover three things: a non-empty copied file on the non-`FileUtils` branch, the toast with no call to `applyResult` when the result is empty, and both streams closed when opening or copying throws.